The crash-feedback waiter in the crash detection code is built on types with unclear names, unlike the other trip-analysis callbacks, which use the standard Kotlin function types. When its wait ends, it should end the crash feedback on its service, and it should return Kotlin's Unit so callers get a normal Function0<Unit>.

Today CrashFeedbackWaiter extends m_2, implements xj.a_2, returns t_2.a from an invoke() typed as Object, and calls service.onWaitFinished() after the wait. It waits on CrashFeedbackManager.lock, and the follow-up call runs while that lock is still held. The unclear base types keep it out of line with NotifyLockAction and ServiceStopAction, which already extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0<Unit>, and with the autostart callbacks, which are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and Unit.INSTANCE. The follow-up call also has to end the feedback itself, not just report that the wait finished.

I am making the class extend Lambda<Unit> and implement Function0<Unit>. I am narrowing invoke() to return Unit, returning Unit.INSTANCE, and calling service.stopFeedback() inside the synchronized block. The wait and the rethrow of the caught exception stay as they are. Whatever creates and runs the waiter still needs a look, to confirm it accepts a Function0<Unit>.

A test should notify the lock and then check three things: the service's feedback is stopped, the stop happens before the lock is released, and invoke returns Unit.INSTANCE.